Offline-buffered mail sealed to an older key of this account can become impossible to open. When a single legacy retired key is migrated to the numbered scheme, the current key overwrites it. When the current key file is unreadable, its blob replaces the newest retired key. Every retiring key should survive both situations, so buffered mail still opens.

When the old single `$accountId.sk.prev.wrap` file is migrated, it is copied to `prev.0`. Then the current key is copied to `prev.0` with overwrite, so the legacy key is lost. The comment even says cur "wins" `prev.0`. Separately, when `sk.wrap` exists but cannot be unwrapped, the key-loading path writes the raw blob straight into `prev.0`. That discards whatever retired key was already there before a fresh key is generated. In both cases mail sealed to an earlier public key stops opening.

For migration, I place the legacy key in `prev.1` and cur in `prev.0`, which keeps the order of newest first. The legacy file is still deleted only after cur is copied. For the unreadable case, I could write the blob into a free slot by hand. Instead I reuse `rotateKeyPair`, which already shifts the retiring keys down. I still need to confirm that it handles an unreadable current file without unwrapping it. If it throws, the existing catch lets the code fall through to generating a fresh key. A test should seed a legacy file, fetch the public key, rotate, and corrupt `sk.wrap`. It should then check that mail sealed to both the first key and the legacy key still opens.